Clean up the redundant casts and conversions in the trip map screen's response handling. The JSON "status" value is read with a pointless cast to int, and the "biIndexCategory" string is wrapped in a needless String.valueOf. This noise hides the real logic and trips lint warnings. The goal is clearer code with identical behaviour.

In AllTripMapsActivity, two response handlers read the status with `(int) result.getInt("status")`. getInt already returns an int, so the cast does nothing. The heat-map loop builds each HeatMapPoint from `String.valueOf(object.optString("biIndexCategory"))`. optString already returns a String, and here it is never null, so wrapping it changes nothing. I drop both. The coordinate fields still need String.valueOf because optDouble returns a double, so those calls stay. The same sweep probably runs through the other activities as well, taking out boxing casts and replacing bare literals with named constants. Each of those needs its own check that the value is unchanged.

Behaviour stays exactly the same. Status 200 still gates the entity handling, and a missing key still makes getInt or getJSONObject throw into the catch. A category that is absent still comes back as the empty string. I see no branch that changes. A test would be a response with status 200 and one trip: it should produce the same HeatMapPoint coordinates and category text as before, and a non-200 status should still skip the entity block.